On Android 12 and later, if the user grants the Bluetooth permissions but picks "approximate location" in the system dialog, the device list still treats the request as granted. Scanning needs precise location, so the app then fails quietly instead of explaining the problem. Approximate-only location should count as denied, and the user should see the usual "Bluetooth permission required" alert. A test should cover this case.

The result callback in BlePermissionManager currently accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION on API 31+. Its comment says that in this callback either fine or coarse location is accepted, but hasBlePermissions requires fine location, so when the dialog returns coarse only, the callback and that later check disagree. I'll require fine location in the callback and treat coarse alone as denied. Then the denial path shows bluetooth_permission_required. I'd rather make the callback match hasBlePermissions than loosen hasBlePermissions, because scanning needs fine location. The empty map from a cancelled request still reads as denied, since each lookup is null.

In DeviceListActivityTest, alertOnStart always answers with PERMISSION_DENIED. I'll give it a predicate that decides per permission, defaulting to deny everything, so the existing calls keep their meaning. The new case grants everything except ACCESS_FINE_LOCATION and expects the permission-required alert. alertOnStart runs several times in one test, so it needs to reset ShadowAlertDialog first. Otherwise getLatestAlertDialog could return a dialog from an earlier start and the assertion would not prove anything.